Tapping the 章节练习 (chapter practice) module icon on the home screen only switches to the question-bank tab. It should open the course's list of chapters, like 模拟考试 and 每月一测 open their paper lists, so a user can pick a chapter and go straight into its questions.

Today ModuleJumper sends modules "5" and "46" to SelectUnitActivity with their type as an int. Module "17" is handled on its own: it sets App.currentTab to 19 and calls mainActivity.showFragment(19). That lands the user on a generic tab instead of the chapters of the selected course. SelectUnitActivity already lists units per type, so the simplest fix is to let "17" fall through with "5" and "46" and pass Integer.parseInt(module) as the type. I also update the class comment.

SelectUnitActivity has no branch for 17 yet, so it needs one that sets the title to 章节练习 and picks an examMode. I think mode 1 fits practice, but I still need to check that the unit click passes type "17" through to QuestionAct. The home test should open the chapter screen, check its title and grid items, and confirm that a chapter click starts QuestionAct with type "17", the unit id, and a loaded paper.